Several custom views, LoginEditText among them, read their XML attributes by hard-coded positions such as 0, 1, 2 and 3. Reordering or inserting an attribute in a styleable declaration quietly sends values to the wrong fields. Each read should be tied to its named attribute so that reordering is harmless.

LoginEditText gets a TypedArray from obtainStyledAttributes with R.styleable.LoginEditText. It reads the left icon at index 0, the right icon at 1, the hint at 2 and the max length at 3, with 20 as the default. Those numbers only hold while the attr order in the declare-styleable matches them. If someone reorders or inserts an attribute, a drawable can be read where a string was expected, or the max length can come from the wrong attribute, and nothing fails at compile time. The generated R.styleable.LoginEditText_letLeftIcon, _letRightIcon, _letHint and _letMaxLength constants always match the real positions, so I'll use them. The fallback of 20 and the recycle call stay as they are.

The same positional pattern shows up in IndentItemView, GenericTitleLayout, GiftItemView, UploadPhotoView, MyFramentView, RescueView, TopBarView and a second LoginEditText. I'll convert all of them together and remove the comments that describe index orders, since those go stale once the reads are by name. A quick check is worth doing: inflate each view from a layout that sets its attributes and confirm each value lands in the right field. That should still hold after shuffling the attr order in attrs.xml.